The outline drawn by StrokeTextView does not line up with the filled text in many cases. It is always centered across the whole view width on a single line. Padding, gravity other than center, and text that wraps onto several lines all leave the stroke offset from the glyphs or missing from some lines. The outline should sit exactly under the filled text in every layout.

Today onDraw turns getText() into one String and measures it with strokePaint. It computes a horizontal offset as (getWidth() − measured width) / 2 and draws once at getBaseline(). That ignores gravity and compound padding, and it draws everything on the first line's baseline. Multi-line text therefore gets a single overlong stroke run. Anything not centered also misses. The fill, drawn by super.onDraw, follows the TextView's Layout, which is why the two disagree.

The fix is to draw the stroke from getLayout() itself rather than recompute positions by hand. For each line I draw the range from getLineStart to getLineVisibleEnd, which leaves out trailing whitespace. The x position is getCompoundPaddingLeft() plus getLineLeft(i), which already accounts for gravity. For the vertical offset I take getBaseline() minus the layout's first-line baseline, so each line lands at that offset plus its own getLineBaseline. getLayout() can be null before the first measure, so the stroke is then skipped and the fill still draws.

Tests should cover left, right and center gravity, padding, and wrapped text, checking that the stroke and the fill coincide on every line.